In the user interests service, the code that picks a user's discount and collects interest groups is hard to read. The private method that compares the membership-level discount with the card discount has a cryptic name, and its locals, the Optional holding the minimum interest, and the list of interest group ids all use short abbreviations or misleading names. Reviewers have to work out what each one means. I want these to carry descriptive names so the discount-selection and coupon logic reads plainly. The discount returned, the queries and every result must stay exactly the same.

The private method `comparativePriceZk` fetches two rates. It gets a level rate from `queryLevelPrice` into `le` and a card rate from `queryCardPrice` into `ca`. If either is null it returns the other. If both are present it returns `ca` when `le.compareTo(ca) >= 0` and `le` otherwise. Both rates are out of ten, so the smaller one is the better discount, and on a tie the card rate wins. Nothing about that logic is wrong. The problem is that the name `comparativePriceZk` and the two-letter locals tell a reader nothing about which rate is which. I want to rename the method to `chooseBestDiscount` and the locals to `levelDiscount` and `cardDiscount`.

The two query methods share a shape. Each builds an `Optional<InterestsVO>` called `min1` by streaming `inlist` with a comparator. The comparator turns each `getParam()` into a `BigDecimal`. Then each method returns `new BigDecimal(min.getParam())` when a value is present. In the card query, and in the coupon lookup further down, the ids pulled from `relList` via `getInterestsGroupId` sit in a variable named `grepList`. That name suggests filtering, but it really holds group ids. I will rename `min1` to `minOptional` and `grepList` to `groupIds`. `groupIds` also matches the name the card service already uses for the same kind of list.

I am tempted to tidy more. The ternary `inlist.size() == 1 ? inlist.get(0) : min1.get()` is redundant, because `min` already returns the only element of a one-item list. The anonymous `Comparator` could also become a `Comparator.comparing` over a `BigDecimal` key. I am leaving both alone on purpose. This pass is meant to change names only, so that review is trivial and any change in behaviour would stand out. Reshaping the selection logic belongs in its own change. The same goes for the `BigDecimal` construction, which throws if a param is not numeric. That behaviour stays as it is now, and I am not touching it here.

Renaming the private method means every call to `comparativePriceZk` inside this class must switch to the new name. I still need to search the class for those call sites, because the compiler will catch a missed one but I would rather fix them up front. The method is private, so nothing outside the class should depend on the name. I will also confirm that no reflective or string-based lookup refers to it, which is unlikely but worth a search. The local renames stay inside their methods. I need to check that `groupIds` and `minOptional` do not clash with other variables in the same scope.

The neighbouring services get the same treatment at the same time. In the card service, `intList` becomes `interestsList`, along with the parameter of `changeInterestsId`. In the user card service, the abbreviated valid and invalid card lists and the channel lists get readable names. I will keep the renames consistent in style across all three files, and none of them changes the query conditions.

A test should pin down the discount choice. When the level rate is null, the card rate comes back. When the card rate is null, the level rate comes back. When they are equal, the card rate comes back. Otherwise the smaller of the two comes back. For the query methods, tests should confirm that a single interest returns its own param, several interests return the minimum param, and an empty list returns null. If those pass both before and after the renames, the refactor is behaviour-neutral.